The click and long-click listeners for our media grids skip a tap when the view holder has no adapter position, but every one of these guards compares against a bare -1. Anyone reading the selection code has to already know that -1 is RecyclerView's "no position" marker. Some guards return early from a click and others return true from a long click. We want every one of these checks to say plainly that it is testing for "no adapter position", consistently across all the listener classes. Tap and long-press behaviour must stay exactly as it is today.

Each case in SelectionClickListener follows the same pattern. It casts `target` to the concrete view holder and `payload` to its adapter. It calls `holder.getAdapterPosition()` and returns if the result is -1. Then it reads the stroke width of `binding.imageView` to find out whether the item was selected before this click, and passes that to `changeSelectionUi`. The guard protects the rest of the case from a holder that is being removed or has not been laid out yet. It is written as a magic number, though, so its meaning depends on the reader knowing RecyclerView's conventions.

The fix is to compare against `RecyclerView.NO_POSITION` instead of -1. That constant is the value RecyclerView uses as its sentinel for "no position", and it is -1. Every guard therefore behaves exactly as before: the same early return happens under the same condition. Nothing after the guard changes. The stroke-width read, the call to `changeSelectionUi`, and the adapter callbacks stay as they are.

This file spells everything out with fully qualified names. `com.google.android.material.imageview.ShapeableImageView` and the long `MyExtFunctionsKt` path appear inline, and I see no import block being relied on. So I will write `androidx.recyclerview.widget.RecyclerView.NO_POSITION` in full rather than add an import. That matches the surrounding style. SelectionClickListener2 is written with imports, so there I will import `androidx.recyclerview.widget.RecyclerView` and use the short form. The goal is consistency within each file, not one form everywhere.

The code also suggests a bigger option. `getAdapterPosition` is deprecated, and I could move to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` at the same time. I am not doing that here. Those calls differ in meaning when adapters are nested or concatenated, and choosing between them means checking how each adapter is hosted. That work deserves its own change. This one should stay purely about naming, so it cannot alter behaviour.

The same -1 guard appears in the other listener classes. SelectionLongClickListener returns true in every case, including the default. SelectionClickListener2 returns early. ItemLongClickListener reads `adapterPosition` into a local first and then checks it. All of them should get the same treatment, so no -1 check survives in one listener while its neighbours use the named constant. I will also search the adapters package for any other `getAdapterPosition() == -1` or `!= -1` comparisons that belong to this cleanup. I will not assume the listeners are the only places that have them.

Since nothing should change at runtime, tests should pin down the existing behaviour on both sides of the guard. When a holder reports `RecyclerView.NO_POSITION`, a click should leave the image's stroke and the adapter's selection state untouched. A long click should still return true without invoking `onItemClick` or `onItemLongClick`. When a holder has a valid position, a click should still flip the selection UI based on the previous stroke width. A long click should still pass the item at that index in `mediaList` to the right callback. This matters for kinds 1 to 4 in SelectionLongClickListener, which send a long press to `onItemClick`. A build also confirms the RecyclerView reference resolves, which it should, because these holders already extend `RecyclerView.ViewHolder`.